The Hilt view-model factory in this component serves only two view models, RemoteRepository and ServiceViewModel, and it builds both by hand with an ApiService. Any other view model the app asks Hilt for, even one with an @Inject constructor, is not found and fails to construct. Each new view model means editing this class and adding its dependencies here. What I want is for the component to serve any view model that has an @Inject constructor, with each constructor argument supplied by the singleton component. Then new screens work without touching this class.

Right now getHiltInternalFactoryFactory passes DefaultViewModelFactories_InternalFactoryFactory_Factory a MapBuilder map that marks RemoteRepository and ServiceViewModel as true. getHiltViewModelMap returns a second MapBuilder map whose providers call new RemoteRepository or new ServiceViewModel with an ApiService taken from owner.instanceOf. Those two lists must stay in sync by hand. Any view model missing from them is treated as not Hilt-managed. That closed list is the whole problem: the class knows only the names it was written with.

One option the code suggests is to keep MapBuilder and append an entry to both maps for every new view model. That grows without end and ties this class to every view model's constructor signature. I would rather answer the question per key. A lookup map can decide whether a key is a Hilt view model by looking at the class: it must be a Class, be assignable to ViewModel, and have a public constructor annotated with javax.inject.Inject. Both maps can share that test. The key map's value is just true, and the view-model map's value is a Provider that builds the instance reflectively. To build one, I ask owner.instanceOf for each parameter type, call newInstance, and wrap any ReflectiveOperationException in an IllegalStateException. As a side effect, the ApiService and MapBuilder imports go away.

I will base the map on AbstractMap and override containsKey and get. entrySet returns an empty set because the keys cannot be listed. That means size, isEmpty and iteration report the map as empty. I still need to check how the Hilt factory reads these maps. If it only calls containsKey or get, this works. If it iterates or checks isEmpty, it would see nothing. get returns null for anything that fails the test, which matches a normal map. Only public constructors are considered, because I use getConstructors, so a view model with a non-public @Inject constructor would not be found. A cast is used to type the Provider as Provider<ViewModel>.

Other things need a look. RemoteRepository and ServiceViewModel must still be ViewModel subclasses with a public @Inject constructor, or they drop out of the maps. owner.instanceOf must be able to supply every parameter type a view model asks for. How it behaves for a type it does not know is worth checking, since the failure would only show up when the view model is first created. Exceptions thrown inside the constructor arrive as InvocationTargetException and end up wrapped in IllegalStateException.

A test should check four things. Asking for ServiceViewModel through the factory gives an instance built with the component's ApiService. A ViewModel subclass without an @Inject constructor is neither contained in nor returned by either map. A non-ViewModel class that has an @Inject constructor is also rejected. A key that is not a Class gives false from containsKey and null from get. Each call to the provider should return a new instance.